The offline speech-to-text engine labels every message it emits with the request tag, while the other engines label theirs with the engine's name. Code that tells engines apart by the name on a message therefore cannot match offline recognition events, errors, or the final result. Every message from this engine should carry its name, on every path, including preload and recorder start failures. Separately, initialisation should read the iFlytek app id, key and secret from the object this engine now gets its credentials from, not from the old config.

Today every EngineMessage this engine builds gets requestTag() as its last argument. That covers the 10030 message sent for each chunk that holds speech, partial 10050 results and the final one, 10010 on session start, 10020 when speaking starts, and 10040 when it ends. It also covers the record-end message, which is either ERR_STT_NOT_SPEAKING when fullText is empty and allowEmpty is false, or the collected text otherwise. The error handler's message, the single error returned as Flowable.just when preload fails, and the ERR_RECORD_CACHE_FILE and ERR_RECORD_OPEN messages on recorder start failure carry it as well. None of these carry the engine's name.

The translation side already works the other way. BaseTranslateEngine builds its TranslateMessage start and over events with getName(), so anything that sorts events by engine sees a name there. Offline STT is the odd one out, and a consumer matching on the engine name would probably miss its messages or mark them as unknown. The simplest fix is to pass getName() wherever requestTag() is passed now. I considered keeping requestTag() and also attaching a name, but EngineMessage.obtain and obtainError take only one identifier in that slot. Adding a parameter would spread the change across every caller for no gain. Using the same identifier as the translate engines keeps the contract uniform.

This has to hold on every path, not only the normal recording flow. The preload error is the easy one to miss. It is built from the language argument rather than currentLanguage, because no recording has started yet. I keep that language choice and change only the tag. The start-failure catches emit one error and then complete. They must carry the name too, since that is exactly when a consumer most needs to know which engine failed. Message codes, text, the final flag, lengths and languages all stay as they are. Only the identifier changes.

In init(), IflytekTranslator.initialize now reads appId, key and appSecret from config. The credentials are meant to come from listener, so I read them from there. I still need to confirm that listener carries those three fields and is set before init() runs. If it can be null at that point, init would fail before it ever reaches the iFlytek call, so the order in which the engine is set up needs a look.

Other places need checking as well. Anything that reads the tag from an offline STT message and expects a per-request value will now get the engine name. Those readers probably need to match on the name instead, or find the request some other way. Once no caller in this class uses requestTag(), I should check whether anything else does before touching it. The surrounding code is also moving, with translate paths going to Flowable and Single and the database going to DbManager, so the imports and signatures in this class probably need a look as well.

A test should drive each path and assert that every emitted message carries getName(). That means a normal utterance (10010, 10020, 10030, partial and final 10050, 10040, then the record-end result), AUTO_STOP with no speech and allowEmpty false giving ERR_STT_NOT_SPEAKING, a preload failure, and both recorder start exceptions. Another test should check that init() passes listener's appId, key and appSecret to IflytekTranslator.initialize.